The "scroll" command of the app driver cannot reach items in a Compose lazy list that are not yet on screen. A lazy list only composes what is visible, so searching for text further down fails with "nothing to scroll to", even though scrolling would reveal it. The command should page through a scrollable list until the text appears, and give up only when nothing more can scroll. Separately, screenshots sometimes come out stale after such changes, so captured images should reflect the current view state.

Today the "scroll" case makes a single attempt: it calls scrollView(arg), and if that fails it calls scrollCompose(arg), then prints "!! nothing to scroll to". For a lazy Compose list, the semantics tree holds only the items that are composed, and those are about the visible ones. So an item far down the list never appears in the tree, and scrollCompose cannot find it. To fix this I need a loop. Try to find the text. If it is not there, page the first scrollable Compose container down, wait with settle(100), and try again. I cap this at 30 tries so a long or endless list cannot hang the run.

The paging helper walks nodes(reachable()). It picks the first node that has a ScrollBy action and a VerticalScrollAxisRange whose value is still below its max. It invokes ScrollBy with a y of 80% of the node's height, so some content overlaps between pages. It returns the action's result, or false if no container can scroll. Because of that, the loop ends early once the list reaches its end. I am not scrolling to a child index with ScrollToIndex, because I only have the text, not an index. A found match short-circuits before any paging, so content that is already visible behaves as it did before.

In the screenshot path, I invalidate every view under each root (using allViews) before drawing. This makes sure any cached display lists are redrawn after the scroll. A test should put a target item beyond the first screen of a LazyColumn, check that the scroll finds it, and check that a missing text still prints the message.